The fullscreen video view misbehaves in two ways. With custom fullscreen handling, the playback listener seems to be told the previous fullscreen state instead of the one just requested. And stopping the view before a video surface exists can fail or overwrite the saved position. Both should behave correctly.

When customFullscreen is on, the fullscreen-change method hands `this.fullscreen` to `playbackListener.onFullscreenChanged`. That is the field, not the `fullscreen` argument the caller passed. In that branch nothing visible updates the field first, so the listener probably gets the old state and any custom fullscreen UI ends up one step behind. I'll pass the argument directly. The non-custom branch already uses the argument through `setFullscreenMode(fullscreen)`, so both branches then agree. I'll leave the field as it is rather than also assigning it here, and still need to look at where it is set.

In `onStop`, `savedPosition = getCurrentPosition()` runs before the `videoSurface != null` check. If getCurrentPosition goes through the surface, which is probably the case, a stop before the surface exists can throw. Even if it doesn't throw, it replaces a good saved position with a meaningless one. Moving the read inside the null check keeps the comment's ordering, which reads the position before `stopPlayback`. With no surface, the earlier `savedPosition` is left untouched.

Tests should check that the listener receives the requested value when switching fullscreen on and off in custom mode. They should also check that `onStop` with a null `videoSurface` neither throws nor changes `savedPosition`.